MainActivity reads a settings state whose refreshEnabled flow starts false and is never switched on, so resuming the app never refreshes its data. It should follow the real sign-in state, with the settings view model serving as the settings state the activity and settings sheet use.

Today SettingsState is a standalone class holding a MutableStateFlow(false) that DI registers as its own singleton. Nothing ties it to the session, so MainActivityResumeTask always sees false. Meanwhile SettingsViewModel already exposes a refreshEnabled backed by session.tokenStore.isSignedIn. The two are duplicate sources of truth, and only the view model's one is correct. I could have the view model push into the shared MutableStateFlow, but that means a collector and a window where the two disagree. Instead I'm turning SettingsState into an abstract ViewModel whose constructor takes the StateFlow<Boolean>. SettingsViewModel then extends it, passing isSignedIn, and drops its own field.

refreshEnabled stays a @JvmField, so callers reading the field are probably unaffected, though that needs a check. The Koin module must bind single<SettingsState> to a SettingsViewModel. SettingsViewModel also gets a SettingsActions interface for the settings list, which includes clearSearchHistory. A test should pin down that refreshEnabled tracks sign-in and sign-out.